Several UI models in the order screens now have renamed properties. One example is the bus luggage model and its hand-luggage sub-model. The builder that assembles the bus luggage UI model still uses the old argument names, so it no longer compiles. It needs to match the models' current property names so the module builds again.

Right now BusLuggageUiModelBuilder builds HandLuggageInfoUiModel with a `text` argument and BusLuggageUiModel with `luggageItemsInfo`. The models now expect `description` and `title`, so named-argument construction fails. This is part of a broader rename across user-space UI models. For example, `city` becomes `localityName`, the email field becomes `value`, and a badge's `label` becomes `text`. Other builders and previews are being updated the same way. I'm changing only the argument names here. The values stay the same: the hand-luggage description still comes from luggageInfo.description, and the luggage items info object is passed through unchanged.

Mapping `luggageItemsInfo` onto `title` looks odd, but it is what the model now declares, so I follow it rather than reshape the data. The nullability of handLuggage and the dialog fields are untouched. There is probably a previous compose preview or test that builds these models with the old names. Each of those still needs to be found and updated. A builder test should check that the description and dialog text come from the domain fields and that the luggage items land in `title`.